When the app state is missing and Detail01Activity restarts from the splash screen, onCreate stops halfway after initViews. The screen is left partly set up, with no toolbar title and no data setup. onCreate should finish its normal setup in this case too, so the activity is never half-built.

Right now, the method that checks app.shopSettings and app.accessChecker starts SplashActivity with the new-task, clear-top and clear-task flags. Its comment says onCreate checks the same state afterwards and stops setting up. That is what happens: inside the !splashShown branch, onCreate calls initViews, checks the same condition again and returns. Everything after it is skipped, including setToolbarTitle with R.string.event_detail. This repeated null check is the cause of the half-built screen. I will drop it so onCreate keeps going. I will not add more early returns in other places.

The comment next to the splash launch then has to say the truth: the method does not return after starting the splash screen, and the rest of onCreate still runs. The open risk is code later in onCreate that reads app.shopSettings or app.accessChecker directly. That code still needs a look for null handling. A test should start the activity with both fields null. It should check that the splash intent is sent with those flags and that onCreate finishes without throwing.